The paged user list's observer is written against types with unclear names: an interface `v` with a method `a`, a list type `o`, and the empty check reads two unnamed counters, `d.f` and `d.e`. The observer should use the standard androidx lifecycle and paging types, so the code is readable and the empty-state rule is clear. Behaviour must not change.

Today `PagedListObserver` implements `b.p.v` and overrides `a(Object)`. It casts the value to `b.t.o`, builds a string from its size, and always calls `submitList` on the fragment's adapter first, so an empty result also clears old rows. It calls `UserListFragment.showEmptyMessage` only when `size()` is 0 and both `d.f` and `d.e` are 0. Otherwise it hides the empty view. The other observers in the project are moving to `androidx.lifecycle.Observer` with `onChanged`, and some of them also use `androidx.paging.PagedList`, so this one should match.

I'll implement `Observer`, rename the callback to `onChanged`, and cast to `PagedList`. Reaching into the internal storage counters would keep the unclear names, so I'll express "nothing loaded" through the public `getLoadedCount()`. I'm reading the two zeroed counters as probably both being part of what `getLoadedCount()` reports, but that equivalence still needs a look against the paging library. A test should pin three things: an empty list with nothing loaded shows the empty message, a non-empty list hides the empty view, and `submitList` runs in both cases before the check.